The helpers in ConvertUtils are hard to read and review because their parameters and locals carry opaque names like bArr, str, z, f, cArr2, i and i2. In toHexStringCase, for example, nothing tells a reader that the boolean picks the letter case, or which counter walks the bytes and which walks the output. I want every method in this class to use descriptive names that state each value's role, with no change at all to signatures, return values or runtime behaviour. Sibling utility classes such as ByteConvertUtil and StringUtils2 are getting the same cleanup.

ConvertUtils is a grab-bag of small static helpers. bytesToHexString builds a lowercase hex string through Integer.toHexString with zero-padding, and sha256 feeds its digest through that. toHexString delegates to toHexStringCase with true. getMacOrLength returns a converted MAC or the input's length. floatToInt is a plain cast. getUtf8Length adds three for each character that encodes to three UTF-8 bytes and one for any other. getSimplifiedMac joins the first four and the last five characters and strips colons. castList casts each element of a list. All of them behave correctly as far as this cleanup is concerned. The problem is only that the names give the reader nothing to go on.

The worst case is toHexStringCase. It has a boolean z, a lookup table cArr, an output buffer cArr2, and two counters, i and i2. One counter advances by two per iteration and the other by one, and you have to trace the loop to tell which is which. I'll name them upperCase, digits, hexChars, charIndex and byteIndex, which makes the nibble-splitting loop read like its intent. Elsewhere, string parameters get names that match their use: mac in getMacOrLength and getSimplifiedMac, text in sha256. Byte arrays become bytes, the float becomes value, and the castList loop variable becomes item. In getUtf8Length, i2 is really the running total, so it becomes utf8Length, and the temporary i becomes nextLength.

I'm deliberately not restructuring anything while renaming. The temporary in getUtf8Length could be folded into a direct increment, and toHexStringCase could use a single index. But mixing logic edits into a rename makes the change harder to verify. A pure rename can be checked almost mechanically. Public method names, parameter types, order and visibility stay as they are, so callers elsewhere in the project are unaffected. Java parameter names are not part of the call contract, so positional callers need no edits. Reflection-based or named-parameter access could in principle depend on them, and that probably does not happen here, but it is worth a quick search.

There are edge cases I must keep exactly as they are. toHexStringCase returns "" for null or zero-length input. getSimplifiedMac returns "" for empty input or length up to 5. sha256 returns "" for null. getUtf8Length returns 0 for empty text, and it still counts any character whose UTF-8 encoding is not exactly three bytes as one. In toHexStringCase, passing false selects EMPTY_CHARS as the lookup table. For any non-empty input that looks like it would fail on the first index. It is unclear whether that is intended, and it deserves its own look and fix. This rename must not quietly alter it, so I'm keeping that branch as it is and flagging it separately.

The same treatment applies to the sibling helpers being tidied alongside this one: ByteConvertUtil's bArr, str, i and i2, StringUtils2's str and str2, and ResourceUtils2's parameters. Consistent vocabulary such as bytes, text, name and charsetName across these classes makes the utilities easier to read side by side. Nothing else should need to change.

A test should pin down current behaviour before and after. toHexString on a few byte values, including negative ones, should give uppercase pairs. sha256 should give the known lowercase digest for a short input and "" for null. getUtf8Length should count a mix of ASCII and three-byte characters. getSimplifiedMac and getMacOrLength should be checked at their length boundaries and on empty input. Identical results before and after the rename confirm nothing moved.